Many fragments import retrofit2.Call under the alias ApiCall. That hides the real type and makes the code look inconsistent. The aim is to refer to Retrofit's Call by its plain name everywhere, with no change in behaviour, so readers see directly which type the tracked request lists hold.

In AvatarPickerFragment, subscriptions is an ArrayList of nullable ApiCall<*>, where ApiCall is only an import alias for retrofit2.Call. The same alias shows up across many fragments, including EventRowFragment, WorldSuggestionsFragment, the friends list fragments and InviteMessage. Each of them keeps a list of in-flight calls so they can be cancelled later. The alias adds nothing, and anyone searching for retrofit2.Call usages will miss these sites. I'll change the import to plain retrofit2.Call and update the generic type on the field. Nullability and the ArrayList type stay as they are.

The one risk is a name clash. If a file already imports or declares another Call, dropping the alias would make the name ambiguous. That needs a check in each file, including the files I haven't opened. Other uses of ApiCall deeper in a file, such as parameter types or callbacks, also have to be renamed, or compilation fails. No behavioural test applies. A successful build is enough to confirm the rename.